The tile popup handler decides whether to offer Uninstall, and what to uninstall, by comparing the item type against the bare numbers 0 and 1. Readers cannot tell which kinds of items these are, and the code silently breaks if the type values ever change. The check should say in the code that it means applications and shortcuts, with behaviour unchanged.

Right now canUninstall treats an item as an AppItemInfo only when itemType is 0 or 1. The switch that builds the ACTION_DELETE intent from the component's package and class name uses case 0 and case 1 for the same purpose. The Javadoc repeats "item types 0 and 1". Everything depends on those literals matching the application and shortcut values. If that assumption ever drifts, the unchecked cast to AppItemInfo could fail. I want the intent spelled out by referring to ContentItem.ITEM_TYPE_APPLICATION and ContentItem.ITEM_TYPE_SHORTCUT, which I expect to be compile-time constants equal to 0 and 1. That still needs a look, because switch case labels only accept constant expressions, and behaviour is only preserved if the values really are 0 and 1.

I could define local constants in this class, but that would duplicate the source of truth, so I'd rather reference ContentItem directly. I'll update the Javadoc to name applications and shortcuts instead of numbers. The system-app and lookup-failure logic stays as it is. A test should pin down that Uninstall appears for a non-system application or shortcut and stays hidden for other item types and for uninstalled packages.